GameScreen still carries leftover casts and imports that the shared host types no longer need. It casts screen.getMidlet() to MIDlet before calling platformRequest, imports MIDlet only for that cast, and builds a digit string through a throwaway StringBuffer. The code should be tidied so it reads plainly and compiles cleanly against the current host interfaces, with no change in behaviour.

Right now the two menu paths that open a site URL both call ((MIDlet) screen.getMidlet()).platformRequest(url), inside a try that mutes sound first and quits in finally. The MIDlet import exists only for those casts. In the score list, drawDigits receives new StringBuffer().append(FarmGame2.playerRounds[i]).toString(). Other classes are dropping the same kind of noise: FullCanvas and Canvas casts on GameHost.host and GameHost.canvas, FarmGame2.this qualifiers, and redundant (byte)/(int) casts. That suggests the host accessors now return types that expose the needed methods directly. I still need to confirm that getMidlet() is declared with a type that has platformRequest. If it isn't, dropping the cast won't compile.

My plan is to remove the casts and the import, and to swap the StringBuffer for String.valueOf. That gives the same text for an int, and I'm assuming playerRounds holds ints. I'm not adding a helper, because two one-line calls don't justify one. Behaviour must stay the same: mute, then request, then quit in finally, with exceptions still swallowed. A check should make sure the build succeeds, that the URL still opens from both menu branches, and that round numbers render the same as before, including zero.